The terms-of-service settings screen cannot be put together at the moment. Its injector needs the app component to supply three things: an interactor that reads the user's terms of service, one that saves them, and the in-app browser as the concrete URL launcher the fragment expects. The host activity also needs a terms-of-service router. The app component offers none of these, so that wiring does not build. Reading and saving should also act on one terms-of-service repository rather than each getting its own copy, so the screen behaves consistently.

Today `termsOfServiceRepository` is a `dagger.internal.Provider` whose lambda builds a fresh `TermsOfServiceRepositoryImpl` on every `get()`. That means a new `ToSApi` service from `serviceFactory` each time, along with a new `CallErrorMapper`. `tosAcceptUseCase` already calls `get()` on it, and it is only typed as `TermsOfServiceRepository`. `createBrowser` builds a `UrlLauncher` but declares the return type as `CustomTabsLauncher`. The terms-of-service injector calls `createTosSettingsInteractor`, `createSettingsTosInteractor` and `getCmpConfig` on `AppComponentImpl`. Those functions don't exist in the companion yet, so that is the real gap.

For the interactors, I wrap `TosStatusLoader` in `GetTermsOfServiceWrapper` and `TosDocumentsLoader` in `SaveTermsOfServiceWrapper`. I construct both loaders with the concrete `TermsOfServiceRepositoryImpl`. The reading side and the saving side should share one repository. So I move construction into a private `by lazy` property typed as the impl, and have the existing provider return that property. The alternative the code suggests is calling `termsOfServiceRepository.get()` and casting to the impl. That would give each interactor its own instance and hide the cast. With the lazy property, every consumer shares one instance, including `tosAcceptUseCase`. That is a deliberate behaviour change for accept as well, and it is worth a look that nothing relied on a fresh instance per call. Kotlin's default `lazy` is synchronized, so first access from different threads still yields one object.

For the browser, the injector assigns `getCmpConfig(...)` to `tabsLauncher`, and the fragment takes a `UrlLauncher`. I add `getCmpConfig` returning `UrlLauncher`, and make `createBrowser` delegate to it so the construction lives in one place while existing callers keep their `CustomTabsLauncher` type. The name `getCmpConfig` is unclear for a browser factory, but it has to match what the injector calls. Each call still returns a new launcher, as before. I also add `getTosRouter`, which builds a `TermsOfServiceRouterImpl` from the application for the host activity.

Alongside this, the injector now takes its background and UI schedulers from component providers instead of deriving them from `getDeviceInfo2`. `SettingsActivity` moves to `tos.TermsOfServiceNavigator` and `app.share.IntentProvider`, and implements `finishScreen` by calling `finish()`. These belong with this change so the screen compiles end to end.

A test should pin down three things. First, `termsOfServiceRepository.get()` returns the same instance across calls, and that is the instance behind both interactors. Second, `createBrowser` and `getCmpConfig` both produce a `UrlLauncher`. Third, injecting a `TermsOfServiceFragment` fills its view model factory, schedulers, tabs launcher and login router.